Protected shop containers can still be opened by players who don't own them. They see the "owner only" overlay message, but the container opens anyway. Non-owners should be fully blocked from opening or using a protected container, not just warned.

In SignShopListener, when the interacting player's UUID doesn't match data.getOwnerUUID(), the handler sends the container_use_owner_only overlay and sets the cancellation result to InteractionResult.SUCCESS. The second branch does the same when the interaction isn't a shop-sign interaction and shows container_owner_only. Neither branch cancels the event. My understanding is that a cancellation result only matters once the event is actually canceled, so the default interaction probably still runs and the container opens behind the message.

The fix is to call event.setCanceled(true) in both branches and keep the SUCCESS result, so the client gets a handled response with a hand swing and no fallthrough. I'm not going to reorder the checks or return early some other way, because the message and the result are already correct. I should look at any other interaction handlers for the same missing cancel. A test should confirm that a non-owner right-clicking a protected container gets the message and the container does not open, while the owner and legitimate shop-sign interactions still go through.